Two bugs in the quotes screen. Filtering quotes by an end date drops quotes whose pickup falls later on that same day, although the whole chosen day should count. Also, when the fragment's view is recreated, the quotes list comes back empty even though quotes are already loaded.

The isOnOrBefore check keeps a quote only if its pickup time is before toDate or exactly equal to it. The date picker probably gives a Date at the start of the day. If so, a pickup at any time after that instant on the same day is excluded. I will instead accept anything strictly before toDate plus 24 hours, so the whole selected day is inclusive. One caveat: adding a fixed number of milliseconds ignores daylight-saving shifts, which may be acceptable here. A test should check that a pickup late on the end date is kept, that one at exactly toDate is kept, and that one at midnight of the next day is dropped.

setupRecyclerView only sets a layout manager when adapter is null. When the view is recreated and the adapter is kept, the new RecyclerView gets neither a layout manager nor an adapter, so nothing renders. I will always set a fresh layout manager, since a RecyclerView instance probably cannot share one. Then, if an adapter already exists, I will attach it to the new view. The case where adapter is null still needs creating elsewhere, which I should confirm.